In the favourites screen, when the first load of the goods tab fails, a toast shows the server's message but the tab never shows its failed state. The article tab does show it. Both tabs should behave the same, so users see the failure and can retry instead of staring at an empty page.

In CollectGoodFragment, the INIT branch of the failure handler only calls RingToast.show(message). mLoadLayout is never moved out of its loading state, so a failed first load leaves the goods tab looking stuck. The article fragment apparently already sets its load layout to State.FAILED; I'll still check that. I want the goods tab to do the same in the INIT case. I'll keep the REFRESH branch as a toast, because during a refresh there is probably content on screen already, and a failed overlay would hide it. The fix is one call, mLoadLayout.setLayoutState(State.FAILED), placed next to the toast.

For the test, I'll extend favouritesFailureShowsTheServersMessage. First I stub customer/attentions to return status 2 with "please retry". Then I switch collect_view_pager to page 1 and wait for CollectGoodFragment's collect_good_load_layout to reach the failed state, the same way the test already checks the article tab.